A tour or point-of-interest details page shows a preview of community ratings but has no place for community questions. Users cannot see or ask questions from the page itself. When a question becomes available for an object, the page should show a questions preview. A question asked from there should appear in that preview once it has synced to the server, just as a new review appears in the ratings preview.

Right now the details fragment puts a RatingsPreviewFragment into ooi_details_ratings_container after the detailed object loads. Its commentsReceiver tells only that preview to reload when the comments repository announces that a locally stored contribution has reached the server. There is no questions preview at all. I want to show app.avalanche.QuestionsFragment in a new ooi_details_questions_container, which the layout probably still needs. I gate it on OoiAction.OPEN_QUESTIONS.isAvailable, using the same takeIf pattern as the ratings block, so objects or apps without questions show nothing. It gets toRelatedOoi() and the same embedded-style flags the ratings preview uses.

The receiver should also find the questions fragment by container id and call reloadComments on it. A safe cast means a missing preview is simply skipped. I could build a separate receiver for questions, but the repository already sends one update for both kinds of comment. Reusing the one receiver keeps registration in one place, and I fix its doc comment to match. The test should pin the whole loop: a signed-in user opens the preview and asks a question. The question must reach the server's related-questions endpoint, and the page's preview must then show the text without being rebuilt.